When a load-more request for the repair list fails, because the device is offline or the network call errors out, the page counter still points at the page that never loaded. The next load-more then skips it. A failed page should be retried instead, so users don't silently miss entries.

In requestRepairList, an offline device makes the code finish both spinners and return, but mPage keeps whatever increment load-more already gave it. The failure callback behaves the same way: on the UI thread it only finishes load-more and refresh, and it leaves mPage alone. So one dropped request moves the page pointer past data that never arrived. I roll mPage back by one in both spots, guarded by mPage > 1 so a failed first load or refresh can never push it below the first page.

In the failure callback I decrement only when type is NET_REPAIR_LIST. Other request types fail through the same callback, and those failures must not move the list's page. The same fix is needed in the sibling screens with this paging pattern, in OtherGrabbingFragment, RepairListActivity and the spare-part list. A test should fail a load-more at page 2 and check that the next attempt requests page 2 again. It should also check that a failed refresh at page 1 leaves mPage at 1.